The wishlists presenter no longer builds against the shared presenter and utility APIs it depends on. The result type has moved to a new package under a new name. The stateful presenter base now wants the initial state from a function and exposes a different state-update entry point. logTag no longer takes an argument. The country config, JSON parser and the "new wishlist" analytics event have also changed their accessors or parameter names. Please bring the wishlists screen in line with these APIs so it compiles again, without changing how loading, renaming, deleting, creating or the banner behave.

Today WishlistsPresenter imports `result.Result` and uses `Result.Loading`, `Result.Success` and `Result.Error(message, error)` for `apiState` throughout its load, rename, delete and create flows. It overrides `initialState` as a property getter that returns `WishlistsState(showEditActions = view?.isEmpty() ?: true)`. Every state update goes through `changeState { copy(...) }`. Errors are logged with `logTag(this)`, the banner reads `countryConfigManager.config`, duplicate-name errors are parsed with `JsonParser.instance`, and the create-dialog event is built with `analyticsPage = analyticsPage`. The shared pieces these calls depend on have moved on. The result type now lives at `app.result.Result2`, other presenters override `initialState()` as a function, and they update state through `reduceState`. So this class needs to follow them.

For the result type I switch the import to `app.result.Result2` and rename each use. Some sibling presenters import it with an alias `as Result` to keep call sites short. Here I write `Result2` explicitly. That matches NodeFragmentPresenter, which lives in the same package family, and it keeps the new type visible at each assignment. The cases stay the same: Loading, Success, and Error with message and error. So the mapping is one to one.

For state updates there are many `changeState { copy(...) }` blocks. They are nested inside subscriber callbacks, and several carry careful comments. Rather than rewriting each one, I add a private `changeState` that takes a `WishlistsState.() -> WishlistsState` and forwards to `reduceState`. That keeps the receiver-style call sites untouched. It also means future edits here read the same way as before. I need to check `reduceState`'s exact lambda shape in the base presenter so that the forwarding compiles. Other presenters call it both with `this.copy` and with an explicit `state ->` parameter, so its form is probably worth confirming. The initial state becomes `override fun initialState()` with the same body. The null-view case still yields `showEditActions = true`, which the existing KDoc describes.

The rest are accessor renames. `logTag()` takes no argument. `countryConfigManager.getConfig()` replaces the `config` property, and the `?.wishlist?.notificationEnabled ?: false` fallback stays, so a missing config or section still hides the banner. `JsonParser.default` replaces `JsonParser.instance` in both the rename and create error paths. `WishlistNewClickEvent` now takes `currentPage`, and I still pass the presenter's `analyticsPage`. I won't change any control flow. That covers the pagination branch that appends to `list` on later pages, the Loading emitted only on first-page loads, and the HTTP 400 name-clash check that sets Success plus a Duplicate dialog state. Subclasses of this abstract presenter probably also need a look in case they touched the old `initialState` property or `changeState`.

The edge cases are the ones this class already handles. A null view at initial-state time must still show edit actions. A null `it.body` or a non-Retrofit throwable must still lead to the generic Error state and the alert. The Duplicate state must still keep the previous dialog state. None of these should change. Still, the wrapper has to leave `this` as the current state, or the `createOrRenameWishlistDialogState` read inside the Duplicate copy would be wrong.

Tests should pin down the behaviour across the type change. The first check is that `initialState()` with no view gives `showEditActions` true. The second is that a first-page load emits `Result2.Loading` and then `Result2.Success` with the list replaced, while a later page appends. The third is that rename and create with a 400 name clash end in `Result2.Success` with a Duplicate dialog state carrying the title, and that other failures end in `Result2.Error` with the throwable's message or an empty string. Finally, `onResume` should set `showBanner` to false when `getConfig()` returns null.